In the Woollam .mes file parser, splitByUnit has the same split call copied into every branch that detects the unit prefix (Angstroms, NM, nm, eV). I want that duplication gone so adding or fixing a unit means touching one place, with parsing behaviour unchanged.

Right now splitByUnit checks which unit string fileText starts with, assigns unit, and then calls StringUtils.splitByWholeSeparator(fileText, unit) separately in each of the four branches. The else branch throws a FileParsingException. That means pieces is only assigned on the paths that do not throw. Every branch makes exactly the same call, differing only in the unit value, so the repetition adds nothing and invites the branches to drift apart.

I'll keep the if/else chain only for choosing unit and do the split once, right after the chain. Since the else path throws, unit is always non-null by then, and pieces can be declared at its point of use instead of starting as null. A lookup table of units would also work, but that is more than this cleanup needs. A test should confirm that files starting with each unit still split into the same pieces, and that an unknown prefix still throws FileParsingException.